The view models still update their state through the old state-update helper. The rest of the codebase is moving to a different name for that helper. The compressed-file browser and label-change screens should use the current name, so the state API stays consistent and the old name can eventually be dropped.

CompressedFileViewModel updates its state in three places through setState. The first is the back-navigation branch, which drops the first entry in currentChildren and builds a new paging flow for that entry's id. The second is ItemSelect, which appends to the path and builds a flow for the selected file. The third is FileClick, which trims the history back to the target. LabelChangeViewModel calls setState in the same way when it recomputes hasChanges against the opening labelMap. The blocks inside these calls already do the right work, so only the entry point has to change to reduce.

This is a rename and nothing more. The lambda bodies, the ArrayList copies and the copy(...) calls stay as they are. What needs checking is that reduce has the same receiver type and the same semantics as setState in the base view model, probably a lambda on the current state that returns the new state. If it doesn't, the copy(...) calls will stop compiling or will act differently. I also need to search the project for any remaining setState callers before the old name is removed. Tests should confirm that back navigation, ItemSelect and FileClick produce the same path and paging state as before, and that hasChanges still clears when a label is toggled back to its original value.